The "call for love" list loads pages from the server with pull-to-refresh, load-more and a search filter. The page counter moves forward the moment a request goes out. So a failed or slow load-more skips a page on the next try, and when requests overlap, a stale response can overwrite or get appended onto newer results. One example is a search changing while an older page is still in flight. The list should advance only after a page actually arrives successfully, and only the response to the most recent request should ever change what the user sees.

Right now getDate assigns curpage = pageNo before firing the OkGo post, and sends curpage as the pageNo parameter. The load-more listener asks for curpage + 1. The success callback reads curpage to decide whether to replace the list (page 1) or append. That causes two problems. If the request fails or returns a non-"1" returnCode, curpage has already moved, so the next load-more asks for a page beyond the one that never arrived. Also, curpage is static and shared across instances. Any callback reads whatever the latest request wrote, so an older response can be treated as the wrong page, replacing or appending incorrectly.

My plan is to pass pageNo itself as the request parameter and assign curpage = pageNo only inside onSuccess, once returnCode equals "1". That makes the counter mean "last page received", and I'll update the field's doc comment and the load-more comment to match. For overlapping requests I'll add a per-instance requestSeq counter. Each call captures final int seq = ++requestSeq, and onSuccess returns early unless seq is still the latest. I prefer this to cancelling the previous call by tag: the fragment already tags requests with this, and I'd rather not disturb that, and a sequence check ignores late answers regardless of network timing. The replace-versus-append logic further down probably needs to stay keyed to the page that was received, and it still needs a look to confirm it reads curpage only after the new assignment.

Edge cases: a stale success is simply dropped, so the spinner is still handled by finishLoadMore(1000) and by whatever the refresh path does. Errors don't touch curpage. Because requestSeq is per instance while curpage is static, two live instances could still interfere with each other, and I'll leave that as is. A test should fire page 1 then page 2, deliver page 1 last, and check that it is ignored. It should also check that a failed page 2 leaves load-more asking for page 2 again.